The telemedicine module can run as its own program, with its own splash, login and main screens, but nothing exercises that path. Only the host app's flow is covered, and the README's start command can only launch the host. On the module's main screen, the upload-prescription button does nothing. I want the module's own program to be startable and checked end to end: login, the 我的 tab, notices, about, logout, and the daily use report. Its upload button should open the organization selection. Without this, the standalone module can break unnoticed.

Right now `MainActivity.gotoSelectOrganActivity` holds only a `//TODO 去选择机构` comment, so the main screen's own upload button leads nowhere. `StartApp.start` only knows `AppDriver.launch()`, which starts the host. It always handles the consent dialog if one is showing, and it logs in only when it reaches `Login2Activity`. The telemedicine tests enter through the host, so the module's `SplashActivity`, its `LoginActivity` and its `MainActivity` are never driven directly.

The gap has two parts. One is the missing navigation. The fix there is to fill in `gotoSelectOrganActivity` with `SelectOrganActivity.launch(this, false)`. I still need to check what the boolean means in `SelectOrganActivity` before settling on `false`. The other part is the missing entry point. The module's own Application would normally tell `JHJK` which classes are its main and login screens. Rather than standing up a second application in Robolectric, I set `JHJK.setMainClass` and `JHJK.setLoginClass` myself and open the splash with `AppDriver.open`, inside the host's running session. That `launchModule` and a `moduleLogin` that fills the `InputView` fields and taps `v_btn_login` both belong in `StartApp`. The start command then gains `-Dstart.module=telemedicine`, and the tests reuse the same helpers. In module mode the consent branch has to be skipped, because that dialog belongs to the host.

The splash and login hand off through started intents after some delay, so the tests need a way to follow them. I add a `next` helper that idles in steps of 16 while waiting for `AppDriver.nextStarted`. It asserts the component class name and builds that activity with `setup()`. It returns the controller, so a test can later drive the main screen through pause, stop, restart and resume. I need that in two places: to see the notice count refresh after the list is read, and to see the login screen come back after logout. The main screen opens on another tab, so a `userTab` helper waits until a `UserFragment` is visible and then returns its view.

The first test covers login, the 我的 tab, notices, about and logout:
- A wrong password must raise the toast "账号或密码错误", and `store123` must reach main.
- 我的 must show "仁心药店", "账号：store", "服务中", "到期时间：2027年06月30日" and an unread count of 2.
- The notice list must hold three items, with "服务套餐即将续期" first.
- After the list is read, `v_other_notice_count` must no longer be shown once main resumes.
- About must show "版本 2.8.8".
- Logout, confirmed with "确定", must finish the settings screen, and main must then start the login again.

The second test covers the daily report and the upload. After one login, I push `CacheUtil.setLastUseDate` back to yesterday and relaunch. The splash must go straight to main this time, and exactly one `tmUseLogs` entry must appear, with `loginId` "store" and today's date.

There is one trap in the upload step. The home tab also has a view with id `v_btn_upload`, so looking it up by id alone is ambiguous. I pick the main screen's own button as the `ImageView` carrying that id. After the tap, `SelectOrganActivity` must open. Checking `v_type_western` must list two organizations, with "仁和药事服务中心" first. This pins down both the filled-in navigation and the store's review organizations.